The Robolectric tests for the beacon module leak React Native's static feature flags from one test to the next. Each test's app sets the flags again, so a test can fail or behave oddly depending on which test ran before it. Every test should start from a clean React Native flag state.

ReactNativeFeatureFlags keeps its state statically. In BeaconModuleTest, phoneWithTwoTags sets up each test. Each test builds a fresh app, and that app probably sets the flags again. A later override or setAccessorProvider can then collide with the values or accessor left by the previous test. This matters more now that TagEventJobServiceTest starts a headless task from a BridgeReactContext, so several test classes exercise this code path in the same JVM. I add an @After method that restores the default accessor and then calls dangerouslyReset. I use a teardown rather than a reset at setup because the cleanup belongs to whoever dirtied the state.

The accessor provider goes back to ReactNativeFeatureFlagsCxxAccessor::new before the reset, so the reset rebuilds from the default accessor. The setter is called through the mangled internal name setAccessorProvider$ReactAndroid_release. That is brittle and tied to the build variant. I still need to check that it resolves against the React Native artifact these tests link. The same teardown goes into TagEventsTest and TagEventJobServiceTest. The check is that each class's tests pass both alone and in any order.